The v2 type 2 image-text card no longer matches the reworked UI helper APIs that the neighbouring snippets already use, so it breaks the build. It should compile against the current helpers with its image and toggle-button behaviour unchanged.

The card binds its image through setImageDataDefault with an explicit widthPercentage of 1f. It wires the bookmark toggle through ButtonBinder.bindToggleButton, passing the button, data.rightToggleButton, the card data and interaction cast to ToggleListener. The shared helpers have been reworked. The carousel delegate now imports ButtonBinder from app.ui.recycler.decor and calls bindToggleButtonDefaults, and the new type 1 card calls setImageDataDefault with only the image data. So this card has fallen behind the API.

I will switch the toggle call to bindToggleButtonDefaults with the same arguments, so a missing ToggleListener still leaves the toggle without a callback. I will drop widthPercentage from the image call. I still need to confirm the helper's default gives the same full-width result, and that this file's ButtonBinder import points at the new package. A test should check two things: the image still spans the full width, and toggling with no interaction set does not crash.